In TaskCenterActivity, the reward-ad loader names its ad-unit parameter `broadID`, and the GeeTest first-request helper is spelled `fristSend`. Both names are misleading or misspelled. They should be renamed to clear, correctly spelled names so the code reads accurately. Behaviour must not change.

`loadReward` takes the ad unit identifier as `broadID` and hands it straight to `rewardVideo.load`. The nearby array holds entries like "YOUR_REWARD_AD_ID_6", so the value is clearly an ad id. It is not a broadcast or board id, and calling it `adId` says what it is. The helper that posts to the GeeTest request endpoint from the `onButtonClick` callback is named `fristSend`, a simple misspelling of "first". Both are private, so renaming them stays inside this class.

These are pure renames. I update the parameter and its one use inside `loadReward`. I rename the method and its call site in `onButtonClick`. Any other caller of `fristSend` or reference to `broadID` in this class still needs a check so nothing is left dangling. Beyond compiling, a test only needs to confirm that the reward video still loads with the passed id and that the GeeTest button still triggers the request.